When a wallet request fails with an error, the wallet screen only hides the progress indicator and stays silent, so the user never learns what went wrong. Separately, when the member e-purse query returns a non-success result, the same message toast appears twice.

In PreWalletImpl, the first request's onError callback only calls mViewWalletI.dismissPro() when the view is present. The failure is swallowed and the user sees nothing. I want it to also show a toast with a readable message. I'll build that message with ExceptionEngine.handleException(e).message rather than passing e.getMessage() straight through, because ExceptionEngine is probably the project's existing place for turning throwables into user-facing text. I'll wrap both calls in a single null check on mViewWalletI so a detached view cannot get a toast.

In the member e-purse success callback, the else branch calls mViewWalletI.toast(data.getMsg()) twice in a row, each behind its own null check. That looks like a copy-paste slip, so I'll keep one copy. A test should check that a failing request dismisses the progress indicator and toasts exactly once with the handled message. It should also check that a non-success e-purse response produces a single toast of data.getMsg().